The post action presenters, starting with the one that builds the mute and owner menu for a post, still code against an older form of the posts repository, account repository, disposable host and dot menu item. The project is moving these presenters onto the newer wall post service and the current versions of those shared types. Until they follow, this presenter will not build against them. The menu must behave exactly as it does now: same items for owners and non-owners, same mute or unmute label, same threading.

Right now PostMutePresenter shows progress and fetches the notification block through postsRepository.getPostNotificationBlock. It adds the subscription to requestTrash with add and checks ownership through accountRepository.getAccountWithoutSync2(). Then it builds DotMenuItem entries using type, dismiss, success and mutedText. A non-owner gets item 0. An owner gets items 2 and 3. Everyone gets item 1, labelled "Unmute notifications" or "Mute notifications" depending on muted. The shared types have moved on. The repository is now WallPostService, the host exposes addDisposables, the account lookup is getAccount(), and DotMenuItem takes id, visible, enabled and message.

I'll import WallPostService under the alias PostsRepository. That keeps the constructor parameter type and every call site in the file as they are, and the sibling presenters (notification update, like, report, share) get the same alias. The alternative is renaming every reference, which is a larger edit for the same result. The call mapping is one to one. type becomes id, mutedText becomes message, and dismiss and success both being true become visible and enabled being true. I should check that visible and enabled really mean what dismiss and success meant to the menu, and that getAccount() has no sync side effect that getAccountWithoutSync2 deliberately avoided.

The menu logic itself stays untouched. The owner check still compares displayName with authorName, a null account still counts as not the owner, and the io and main thread scheduling is unchanged. A test should check three things: the item ids for owner and non-owner, the label for both values of muted, and that the subscription reaches the host through addDisposables.